Two home-screen behaviours need to hold, and the home-screen tests should guard them. First, when a guest taps Skip on the intro screen, the home screen opens, but the intro's pending database check must not run later and leave the home screen without its open database once the intro is torn down. Second, after the user picks a different skin from the skin manager and comes back, the home screen should rebuild itself with that skin instead of staying in the old look. Both are visible to users: one can break the home screen's data, the other makes skin changes seem to do nothing.

Today `skipOpensTheHomeScreenAsAGuest` builds the intro with `Robolectric.buildActivity(MomentsRemActivity.class).setup().get()`, taps `tv_skip`, starts `MainActivity` from the started intent, and only checks that the intro is finishing and that the user is not logged in. It never drives the intro through pause, stop and destroy, and never lets time pass on the main looper, so anything the intro has scheduled for later simply never fires in the test. The intro probably posts a delayed database check when it starts. If the user skips before that runs, the check or the intro's teardown can close the shared adapter that the home screen relies on. The current test cannot see that.

To pin it down I keep the `ActivityController` instead of discarding it, so I can call `pause().stop().destroy()` on the intro after the home screen is up. Then I idle the main looper for two seconds with `idleFor(Duration.ofSeconds(2))` so any delayed work gets its chance. The observable outcome is that `MomentsApplication.adapter` is still non-null. That static is what the home screen reads, so asserting on it is more direct than poking at UI that might only fail later. A plain `idle()` is not enough here, because it only runs tasks that are already due and would miss a delayed post. The test needs `assertNotNull`, `ActivityController`, `Duration` and the `MomentsApplication` import.

The second gap is in `theButtonsOpenNewDiaryOldDiariesSettingsAndSkins`. It follows the skin button to a `SkinManagerActivity` started for result with `startType` 101 and just sets that activity up. Nothing is chosen, and the home screen is never checked afterwards. The skin list probably fills from installed theme packages, so with none installed there is nothing to pick. I install a fake `PackageInfo` named `com.velbebex.moments.theme.blue` through the shadow package manager before opening the skin screen. I set its `applicationInfo` with the same package name, because the list code likely reads from it. Then I click position 1 on `lvSkin`. I am assuming position 0 is the built-in default and 1 is the installed theme. That assumption is worth confirming against the adapter.

After the pick, what the user should see is the home screen rebuilt. So I keep the home screen's controller, run `pause().resume()` as if returning from the skin screen, and assert that `home.isFinishing()`. Then I build a new `MainActivity` from the intent it started, so its `setup()` runs with the new skin in effect and would fail if that path breaks. I prefer this to checking a stored skin preference, because the problem is about the screen not changing, not about storage.

Edge cases: if the skin pick does not change anything, because the same skin is chosen again, resuming must not restart the home screen. That case is not covered here and is worth a separate look. The `performItemClick(null, 1, 1)` call passes a null view, so the click handler must not depend on the row view. For the intro, the destroy order matters: the home screen is set up before the intro is destroyed, which matches real navigation.

Other production code probably changes with this, in the intro's scheduling and teardown and in how `MainActivity` reacts on resume to a changed skin. Those need a look, but the tests should assert only the visible outcomes: the adapter survives, and the home screen finishes and is started again.